The merchant loan dashboard talks to the Material TabLayout by reaching into its internals. It reads and writes fields such as customView, tabs, selectedListeners and a tab's d index, and it calls oddly named methods like h() and c() along with a listener type named d_2. This breaks as soon as the library's internals differ, and it is hard to read. The bottom tabs should keep behaving exactly as they do now: the first tab starts selected, each tab gets its icon view, selection highlighting works, reselecting clears the stack, and back navigation works. The difference is that all of this should go through TabLayout's documented public API, matching the other dashboard activities.

Today the activity builds its bottom tabs by calling tabLayout.h() and passing tabLayout.tabs.isEmpty() as the "selected" flag. It assigns the inflated tab_item_bottom view straight into tabAt.customView and then calls tabAt.c(), which probably refreshes the tab's view. When it highlights the current tab, it goes through tabAt.customView. The listener is an anonymous TabLayout.d_2 with methods a, b and c. The comment maps them out: a drops pushed fragments and switches, c pushes tab.d onto backStack and switches, and b does nothing. The listener is registered by checking and appending to selectedListeners by hand. Every one of these touches a non-public member, so this code depends on library internals it has no business knowing.

The fix is to move each use to its public counterpart. I'll use newTab() with getTabCount() == 0, which keeps the "only the first tab starts selected" behaviour the comment describes. Reads become getCustomView(). The field write plus the c() call becomes a single setCustomView(view). That setter updates the tab's view by itself, so I don't need a separate refresh call. The listener becomes an OnTabSelectedListener. The method mapping is a→onTabReselected, b→onTabUnselected and c→onTabSelected, and tab.d becomes getPosition(). Registration goes through addOnTabSelectedListener. The hand-written contains check only guarded against adding the same fresh instance twice, and I believe the public method already ignores duplicates, though I'd confirm that in the library version we use. The listener comment needs to say getPosition() instead of tab.d.

I could wrap the internals in a helper instead, but that keeps the fragile dependency alive. The other activities (help center, AEPS, the main dashboard) are being moved to the same public calls, so doing it the same way here keeps them consistent.

Edge cases: getCustomView() can be null if a tab never got a view. The old field read had the same risk, so behaviour there is unchanged. getPosition() has to match the indices that onBackPressed pops from backStack and passes to selectTab; that still needs a look. A test should check three things. First, the first tab starts selected and only that one. Second, each tab's custom view carries the right icon. Third, selecting a tab pushes its position and switches, reselecting clears the stack, and back pops to the previously selected tab.